In the footprint (history) list screen, a failed load leaves the progress dialog open. When the server returns nothing usable, or an answer the screen does not accept, no message reaches the UI, so the dialog never closes and the screen looks frozen. Separately, a history entry that has no `imageUrl` field stops the whole page from parsing, so the valid entries on that page are lost too. Wanted: a failed load should close the dialog and leave the rows already shown unchanged, and entries without an image should still appear.

Each loader in this activity builds a `list` of request parameters, calls `SendService.receiveData`, and, when the answer passes its check, posts a message (`what` 1 in two places, 2 in another) with the parsed data. In the failure branch it only calls `list.clear()`. That clears the local request parameters, not the loaded rows, so it is pointless. More importantly it posts nothing. The handler for 1 and 2 is probably where the progress dialog is dismissed, so on failure the dialog stays up. The existing comment even says no message is posted in that case. My fix is to post the same `what` from the failure branch with `handler.sendEmptyMessage`, so the same path runs and closes the dialog. I will also update the comment about the null return. A separate "failed" message code would also work, but it would mean another branch in the handler for what is really "finish loading". Before relying on this, I still need to check that the handler tolerates a null `msg.obj` and does not wipe the adapter data when it gets one. I also need to check whether the `catch` blocks after these branches post anything, because an exception during parsing would otherwise still leave the dialog up.

The parsing has a related fault. `jsonObject.getString("imageUrl") != null` is meant as a presence test. But `getString` throws when the key is missing, so one imageless entry sends the whole page into the catch block. The neighbouring `content` field already uses `has()`, so I will use `jsonObject.has("imageUrl")` in the same way, in all three parsers.

Tests should cover three cases. When `receiveData` returns something the screen rejects, the dialog should close and the current rows should stay unchanged. A page mixing entries with and without `imageUrl` should show all of them. The load that posts 2 should behave the same as the two that post 1.